When a SendCommandData arrives while connecting, the connection manager moves into LogiEventState, forwards the command, and then drops the socket. This state is meant to be the logged-in, connected state where messages arrive, so the socket should stay open after the command goes out.

Right now LogiEventState.onCreate calls context.sendCommand(logiEventCommand) and then immediately context.disconnectSocket(). The comment there assumes the command only has to leave before the socket goes away. That assumption is wrong for this state. The login answer is what sets the current user and the socket settings, and messages arrive on this same socket. So closing it right after sending leaves us in a "connected" state with no live socket. I will keep the send on entering and drop the disconnect call. I will also rewrite the class doc and the onCreate comment so they describe a logged-in state that keeps the socket open.

I am not moving the teardown anywhere else. The state already overrides disconnect(context, handler), and that is probably where an explicit close should happen, though I still need to check what that override does. A test should enter LogiEventState and assert two things: sendCommand is called once with the given command, and disconnectSocket is not called during onCreate.